The news screen still builds against the old Android support library for its loaders. It imports LoaderManager, CursorLoader and Loader from the android.support.v4 packages, and it names the LoaderCallbacks type by its full support-library path in its class declaration and in its anonymous loader callbacks. The project is moving off the support library onto AndroidX. While this screen depends on those old packages, the support library cannot be dropped and mixed-dependency build problems remain. The screen's notify, reward, birthday and greet loaders should work exactly as they do now, built only on AndroidX.

NewsFragment extends NewsActivity and implements LoaderCallbacks<Cursor> itself. It also passes anonymous LoaderCallbacks to getSupportLoaderManager().initLoader for at least the notify and reward loaders. In the class declaration and in those anonymous classes, the interface is written out fully as android.support.v4.app.LoaderManager.LoaderCallbacks instead of through the import. That makes it easy to miss: replacing only the imports would leave those fully written names pointing at the support-library package, and they would stop resolving once the old library is removed.

The fix is a direct rename to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. These keep the same API shape, so the onCreateLoader, onLoadFinished and onLoaderReset signatures need no change. I keep the fully written names and change only their package, rather than shortening them to the imported name, so the edit stays mechanical. I need to confirm that getSupportLoaderManager on NewsActivity's base class returns the AndroidX LoaderManager. If that base still extends a support-library FragmentActivity, the types will not match, so the activity base and its Gradle dependencies probably have to move in the same step. Other files that import the support CursorLoader, such as the media-store helpers, are being moved as well. I should search the project for any remaining android.support.v4 references, including the birthday and greet loader setups in this file, so nothing is left half-migrated.

Behaviour should not change. A useful check is a clean build with the support library removed from the dependencies. After that, on a device, the news list and each header row should populate from their content URIs. They should also update when those URIs change, which shows the loaders still restart and deliver cursors.